Language handling is split: date formatting reads linguistic options from a separate language-settings object and an application-level language number, while the project keeps its own converted language ids. The project should be the single source for these, with LocaleTables conversion names consistent and behaviour unchanged.

In the constructor code that sets up languages, ProjectBase fills languageIds by passing each entry through LocaleTables.convertLanguage. It stores defaultLanguage converted the same way, so getDefaultLanguage returns the LocaleTables value and not the raw argument. Alphabet 1 becomes 127 and other alphabet values are kept as they are. LocaleTables is having its language conversions renamed so that each name says what it converts: a language id here, and a mapLanguageId that DateUtils now calls with a language code. DateUtils also stops using getLanguageSettings() and reads getOptionLinguistique from getProjet(). So the project has to keep producing the same converted ids.

I only switch ProjectBase to the renamed id conversion. The converted values, the alphabet 1 to 127 rule and the stored defaultLanguage stay as they are. I still need to check every other caller of the old convertLanguage name. A test should pin down that languageIds and getDefaultLanguage return the same converted values as before, that an alphabet list like {0, 1, 2} is still stored as {0, 127, 2}, and that date masks and day/month names still resolve through the project's options.